The helpers in the data extension package are getter-style functions such as getPath() and getIconRes(), which makes call sites read like Java in a Kotlin codebase. Photo path lookup should read as a plain property on LocalPhoto everywhere, with behaviour unchanged.

Right now the pager adapter loads each page with Glide from items[position].getPath(), imported from ru.belrinix.lab.utils.ext.data. That helper takes no arguments and has no side effects that matter here, so an extension property fits it better than a get-prefixed function. Turning it into a `path` extension property keeps the same logic. Only the declaration and the call syntax change. I keep the extension in the same package so only the import name moves. I'm not adding a member to LocalPhoto, because the model should stay plain data.

Every caller has to move in the same step, or the build breaks. That covers the photos fragment, the comparison adapter, the warning list and details screens, and the vermin details fragment. getIconRes gets the same treatment. Nullable call sites such as firstOrNull()?.path need to keep their safe calls. A test should confirm that a LocalPhoto still resolves to the same path string as before.